When a general scheme (for example the nutrition plan) comes back from the server with a list entry that has no "subitemContent", the detail screen crashes while building its tree. The tree should be built anyway, with that entry showing up under its name and empty content. A single incomplete entry should not take down the whole screen. A regression test should cover this case.

In formatData, each named list subitem is cast to a list of LinkedTreeMap, and every entry becomes a Subitem. That happens at three nesting levels, and at each one the code reads content["subitemContent"]!!. When the server leaves that key out, the !! throws, and so does building the tree. I'll use ?: "" at all three levels instead, so the entry still gets its node with its name and empty content, and the code comment should say so. The casts stay as they are. Other shapes still throw ClassCastException, and that's a separate concern. I'm not sure how an empty string renders for each showType, so that needs a look. Probably it just shows the name with no body.

For the test I'll open scheme id 12 in GeneralSchemeActy, having first removed subitemContent from the first entry under 每日摄入 → 能量 in the test server's store. It waits for "BMI 23.7，正常" so I know the screen loaded, then taps "每日摄入" and waits for "能量" to appear. The store is shared across tests, so the removed element has to be put back in a finally block. Otherwise later tests would see mutated data.